The per-theme array that holds system UI visibility flags for the status bar is named `maxCharCounts`. That name suggests a character limit, so anyone reading the status-bar code in the activities is misled. Rename it so the name says what the array holds, and update every call site.

In this activity's older-API branch, the code sets the status bar colour from `ThemeColors.dividerColors` and reads the decor view's current system UI visibility. It clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then ORs in `ThemeColors.maxCharCounts[ThemeColors.currentTheme]`. The value is used only as a visibility bitmask, and the comment above it even calls it "the theme's maxCharCounts value", so the name hides what the value does. I am renaming the field on `ThemeColors` to `systemUiFlags`, which matches how it is used. The clear-then-OR logic stays exactly as it is.

The rename touches many activities that repeat this pattern. Some use `.intValue()`, so the element type is probably a boxed Integer, and I keep that type unchanged. I also fix the comment here. I still need to search the whole project for any other reference to the old name, because the compiler will catch missed Java references but not ones in comments. No behaviour changes, so the compile is the real test. A small check that the light-status bit follows each theme's value would be a bonus.